In the tag list adapters, the TextView for a tag's label is held in a local called `context`. Sitting next to `mContext`, that name reads like an Android Context and makes the binding code confusing. The variable should be named for what it holds, the tag content, the same way in every tag adapter. Nothing visible should change.

In `PersonInfotagAdapter.convert` I look up `R.id.item_tagcontent` into a TextView named `context`. Then I set its text color to white or `black_3c` depending on `getChecked()==1`, and finally set its text from `getLabel_name()`. The code works, but the name collides in meaning with `mContext`, which is used on the same lines to fetch colors. A reader can easily mistake which object is which. I'm renaming it to `content`, which matches the view id. A rename is enough. There's no need to restructure the branches, which already set the background and both colors on each path so recycled rows stay correct.

`MsgEvaluatetagAdapter` and `UsertagAdapter` use the same pattern, so I rename the variable in both to keep the three adapters consistent. Behavior stays identical, so a test only needs to confirm the label text and colors for checked and unchecked items.

Separately, this adapter calls `count.setText(item.getCount())` directly, while the siblings wrap the count in `String.valueOf`. What type `getCount()` returns here still needs a look.